AvatarView loads its avatar and headwear images through calls whose names are unclear: short wrappers and single-letter methods that say nothing about what they do. The analytics and remote-config helpers it uses are also imported from packages that the rest of the app is leaving. That makes the view hard to read and review, and it drifts from neighbouring adapters and activities that are moving to the same cleanup. The wanted outcome is readable image-loading calls and current helper packages, with exactly the same visible behaviour.

Right now every image load in AvatarView is a chain like `d_2.D(context).n(imgId).b(g_2.c(new l_2())).y(avatarImage)`, and I can't tell from the names what each step means. By type and position I read it as the usual image-loading pipeline. `D` takes a context. `i`, `n` and `a` load a Bitmap, a drawable id and a URL string. `b` applies options, and `y` targets an ImageView. `g_2.c(new l_2())` builds a circle-crop transform. The headwear URL for wear 14 comes from `e.n.a.b.g_2.k("url_headwear_festival","")`, which is another unclear name for a remote string switch.

The same mapping is being applied in VipBoughtAdapter, SocialNewsAdapter, PthCertAdapter and FeedPostActivity. So I'll rewrite each avatar chain in AvatarView as `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. The headwear loads carry no options. I'll switch the remote read to `FeatureSwitch.getString` from `common.remote.config.switches`, and the AnalyticsTracker import to `app.common.util`. VipBoughtAdapter builds its options once and reuses them. I could do the same here or add a shared helper, but each load in this view runs once per call. Inlining keeps the change a pure one-for-one rename and doesn't move any behaviour.

The guards must stay exactly as they are. A null bitmap and `imgId == 0` leave the current avatar untouched. For wear 14, only a value starting with "http" is loaded; anything else, including the empty default, falls back to `R.drawable.headwear_14`. Other wear values go through `getIdentifier("headwear_" + wear, ...)`, which returns 0 when no drawable exists, and that 0 is still passed to `load`. Any exception stays caught and only logged, so the overlay stays visible with its old image. The `load` overloads resolve by argument type: Bitmap, int and String. I need to keep each call's argument type the same so the same overload is chosen.

I still need to check that the AnalyticsTracker in `app.common.util` has the same method the catch block calls. I also need to check that `FeatureSwitch.getString` has the same default semantics as the old read. A test should pin down several cases: a null bitmap and a zero id are no-ops, and the avatar is circle-cropped. Wear 14 with an http URL loads remotely, while an empty or non-http value shows `headwear_14`. An unknown wear number doesn't crash. `res` handling still hides the overlay in its first branch and loads otherwise.